The status panel shown during battle is out of step with the rest of the game and does not build. It still calls the old panel-drawing routine on the screen cache and still expects the old sprite-slot type from the save manager, while other screens have moved on from both. Its built-in text table is also empty, so the panel's labels come out blank. The panel should build again, draw its bordered frame and unit sprites as before, and show its labels.

Right now StatusPanel draws its border through GameScreen3.cache.drawPanel, passing the graphics, position, size, palette entries 2 and 3 from PagedMenu, and a trailing 1. For each unit it reads the spriteId from BattleScreen's units and stores what SaveManager.getSpriteSlot returns in a SpriteSlot variable. It then reads frame, height and the image fields from it. UnitStatusPanel already uses ImageHolder for sprite images, so the sprite lookup here should probably be typed the same way. The border call has to go to the cache's frame-drawing routine, with the same argument array.

The label table is built in a static-style block. It holds up to five strings, read in chunks from a packed string, with a first chunk length of '\t'. When the first source runs out, it moves to a second packed string with chunk length '\u000b'. Both packed strings are empty now, so the loop has nothing to read and the labels stay missing. BattleScreen and UnitStatusPanel had the same problem and now carry filled packed strings while keeping their chunked loops. I'll do the same here and leave the loop as it is, rather than writing out a plain literal array, so all three tables stay consistent. Each length must come from the same literal's length(), as the existing code already does, so the bounds can't drift.

The call sites of the old drawing method and the old sprite type in other screens probably need the same update, and that still needs a look. A test should check that the table fills all five entries with non-null strings. It should also check that the panel draws without a cast error, and that units whose image frame is -1 are still skipped.